When a RoundedRectProgressBar is declared in layout XML without some of its color attributes, those parts are drawn transparent, so the bar, its background or its percentage text can disappear. Unset colors should fall back to sensible visible defaults: green progress, gray background and white text.

The constructor loops over the indexed attributes of the styled array and assigns a color only for attributes that actually appear. The fallback values passed to getColor, such as Color.GRAY for the background, only apply to attributes that are present. Because the loop visits only indices reported by getIndexCount, an attribute missing from the XML is never visited. Its field keeps the Java default of 0, which is fully transparent. The comment above the switch even states this outright.

The simplest fix is to give progressColor, backgroundColor and textColor field initializers of Color.GREEN, Color.GRAY and Color.WHITE. Explicit attributes still overwrite these in the loop, and missing ones keep a visible value. I keep the index loop rather than switching to direct getColor lookups, so the positional cases stay as they are. The comment needs updating to describe the new behavior. A test should inflate the view with no color attributes and check that each field is non-zero, then set one attribute and check that it wins over the default.